The challenge screens' submit path hands the user's answer to a callback method named onError. That name misstates what happens and makes the callback contract confusing. I want the contract to read as a plain submission of the answer. Along the way, the fragment code should drop leftover noise such as redundant casts on findViewById, single-use temporaries and an oddly numbered logger field.

Today ChallengeUiCallback declares onResend and onError(String message), yet the base submitAnswer calls onError(null) and the single-select fragment calls onError with the checked option's tag. So a user's answer travels through a method whose name says failure. I am renaming it to submit(String answer) in the interface and at every call site. I am not adding a second method next to onError, because keeping both would leave an unclear contract. Whatever implements ChallengeUiCallback elsewhere has to be renamed too, or it won't compile. The null answer from the base screen must still pass through unchanged.

While I am in these fragments, I drop the casts on findViewById, since the generic return makes them redundant. In ThreeDsMultiSelectFragment I inline the single-use SelectionClickListener local. I rename logger2 to logger, and move bindCardImages to getIssuerImageHolder and getPsImageHolder, which probably follow a rename on the transaction side that I still need to check. A test should confirm that submitting a selection delivers the tag to submit, and that the no-data screen submits null.